The full-screen video switcher no longer builds against the current support library and player view classes. It still uses the old theme-version helper from the nearx support util package, and it reads the content frame size through a member of the player view that has since been renamed. Related player code in the manager has the same problem. Full-screen entry and exit should compile again and behave exactly as before: the same system UI flags hidden and restored, and the same portrait handling for tall videos, on the same ROM versions.

On entry, the switcher checks whether the ROM version is at least 6. If it is, it saves the decor view's system UI visibility and sets immersive sticky, fullscreen and hide-navigation flags. After the player view is added, it reads the content frame width and height before any new layout pass has run. It compares them with the view's own size, using a 1.15 ratio on both axes, to decide whether to force portrait, again only on version 6 and up. On exit it restores the saved visibility and, if portrait was forced, calls setPortrait(false), both under the same version check.

The version helper and the nested view's member have been renamed. ThemeVersionUtil is now probably RomVersionUtil in the same package, and the inner view that exposes getContentFrameWidth and getContentFrameHeight is reached through a member named playerView, not videoView. The manager has matching renames: setPlayCheck, cancelByTag and isControlLocked. So this is a mechanical migration with no change in behaviour. I'll keep every threshold, flag and ordering as it is, including the reads that happen before layout, which the comment calls out.

The main point is symmetry. The comments say exit must repeat the same check as entry so that the saved flags are restored, and so that setPortrait(false) runs only when the forcing branch ran. That means every call to the version helper in this class must move to RomVersionUtil together. I could keep a local shim that wraps the old name, but that would add indirection for a pure rename. It would also leave two sources that might drift apart, so I'll switch all four call sites directly. I still need to check that RomVersionUtil.getVersion() returns values on the same scale as before, so that ">= 6" keeps its meaning.

A test should enter and exit full screen on a version-6-or-later environment and check that the decor view's system UI visibility goes back to its original value. A second test should use a video that is tall relative to the view and check that setPortrait(true) is called on entry and setPortrait(false) on exit. A third should confirm that neither call happens below version 6 or when the content size is zero.